Code across the app reaches the application context in several different ways: a property here, a getContext() call there, and elsewhere the App instance itself. In MyContentManager, the alarm manager, toast messages, the alarm intent and its pending intent all go through the property form. We want every caller, this class included, to use one shared accessor on App, so there is a single agreed way to get the application context. Behaviour should not change. Toast text, reminder wording and alarm scheduling must stay exactly as they are.

Inside MyContentManager's companion code, App.appContext is read in six places. It supplies the AlarmManager system service when the companion is first set up. It supplies the AddedToMyContent and NotificationAtTimeOfShow strings for showAddedToast and for the toast after adding a past show. It is the context for the NotificationsAlarmReceiver intent in createAlarmIntent, and for PendingIntent.getBroadcast in createPendingIntent. Other classes do the same job with App.getContext() or App.getInstance(), so the accessor in use depends on who wrote the caller. I want one accessor, App.getAppContext(), everywhere. That is simpler to reason about and lets the other forms be retired later.

This is a call-site swap only. I am not going to add a Kotlin extension or a local helper to hide the call, because that would just create yet another way in. Every string ID, the request code 1000, and the flag passed through PendingIntentFlags.addImmutableFlag stay the same. The one timing-sensitive spot is the alarmManager initializer, which runs when the companion is first touched. It needs the application context already set at that moment, just as it did with the property. I should confirm that getAppContext() returns the same Application object as the property did, so the safe cast to AlarmManager still works.

The same swap has to happen in the other callers: SsoAuthManager, PackageHelper, PlayerErrorView, RecordingListFragment, ErrorViewHandler and whatever else still uses the old forms. That work also touches a few neighbouring App calls, such as trackPromotion, trackScreenName and the BaseFragment import. A test should pin down that showAddedToast builds the same message with and without a reminder, and with a zero default reminder time. It should also check that the alarm intent still targets NotificationsAlarmReceiver.